After the screen has been rescaled several times, some images degrade. The small light near the trigger and the hint image get blurrier with every rescale, while neighbouring images such as the laser light stay sharp. The rescale routine is meant to refresh every bitmap from its original resource once the rescale counter passes its threshold. That refresh should cover all of these images, so that each rescale is done from a clean source and quality does not drift over a long session.

In the rescale code of MyView, each bitmap gets a new size from its current dimensions times width_ratio and height_ratio. It is then passed through Bitmap.createScaledBitmap. To stop quality loss from piling up, the code checks licznik_skali>3 and, when that holds, decodes the bitmap again from its drawable before scaling. There are two faults. swiatlo_przy_spuscie never gets that guarded re-decode, so it is rescaled from its own already-scaled copy each time. Also, licznik_skali is reset to 0 right inside the swiatlo_lasera block, and the existing comment even notes this. So the hint check further down always sees 0, and hint is never refreshed either.

The fix follows the pattern the other bitmaps already use. I add the licznik_skali>3 re-decode of R.drawable.swiatelko_przy_spuscie between the size computation and createScaledBitmap, in both places where that bitmap is scaled. I move the counter reset out of the swiatlo_lasera block and into the hint block, which is the last guarded re-decode in this routine. Its stale comment goes too. A separate reset at the end would also work, but putting it in the last guarded block matches how the routine is laid out. In the first spot the bitmap is already decoded unconditionally just before, so the extra guarded decode there is probably redundant, but it keeps both paths the same. The target size is still worked out from the current bitmap before any re-decode, so dimensions keep following the ratio chain and only the pixel data is refreshed.

Any guarded re-decode placed after the hint block would now see the counter at 0, so that ordering still needs a look. A test should rescale more than the threshold number of times. It should then check that swiatlo_przy_spuscie and hint were rebuilt from their resources on the cycle where licznik_skali exceeds 3, and that the counter is 0 afterwards.